The object returned by PatchDispatcher.getPatch is now to be called through a method named dispatch, and accessDispatch is going away. FlightPriceDetail still calls accessDispatch in every getter and setter, so it will stop building once the old name is gone. Bring this class in line so that each accessor calls dispatch. It should pass the same method index, the same argument array and the same receiver as it does now. The results should be unwrapped the same way. When no override is registered, behaviour must stay exactly as it is today.

Every accessor in FlightPriceDetail starts with the same guard. It checks whether PatchDispatcher.getPatch(2182, n) is non-null. If so, it calls accessDispatch(n, args, this) on the result and either returns the value or skips the normal body. The getters cast the result to String, List<FlightPriceItem> or Double, and getTotalPrice unboxes the Double with doubleValue(). The setters wrap their argument in an Object array, boxing the double with new Double. Only the method name at these call sites has to change, because the dispatch contract is being unified under the name dispatch.

I could keep accessDispatch as a delegating alias so this file needn't change. That would leave two names for the same entry point, and new code would keep reaching for the old one. Other classes are being moved to dispatch at the same time: PerformanceModel, FlightRadarSpecialPriceInfo, FlightInsuranceInfo, FlightPriceDetailDialog and further files. So I'll update the call sites directly and not add a shim.

The risk is in what must not change. The index passed to dispatch has to match the second argument to getPatch in each method, 1 through 6 here. The casts and unboxing stay as they are. That includes the existing behaviour where a null or wrongly typed result throws in getTotalPrice rather than falling back to the field. The fallback bodies keep their current logic. In particular, setPriceDetails still clears before adding and leaves the list empty on a null argument, and the other setters still assign the field. I'll also search the project for any remaining accessDispatch callers, since any one left will break the build.

A test should pin down two things. With no override registered, each getter returns the field that its setter wrote. With a stub registered for 2182, the stub receives the matching index, the expected argument array (a Double for setTotalPrice) and the instance itself, and the getters return the stub's value.